The UI test that taps Sync in the title bar only checks that the sync request reaches the backend and that the "synced" label appears. It misses the end of the flow a user actually sees: after a team is sent, a summary of that team opens and is closed with its okay button. The test also runs its sync while the startup download may still be rebuilding today's team, so it can race. It should sync a known team for today after the startup work has settled, and it should confirm that the summary dialog appears.

Right now syncFromTheTitleBarReachesTheBackend logs in, starts the app, waits for "Scan", marks a team member as deleted and taps Sync. It then waits for the sync-team-and-harvest-data request and the synced string. The test never puts a team into the local database, so the summary of the sent team probably has nothing to show. Also, the app's own startup download probably rebuilds today's team from the server and could overwrite or clear anything I insert if it is still running.

So I first wait for the all-details request, and then for the background syncs to finish. For that second wait I'm adding a helper, awaitSyncsDone, built like awaitRequest. It polls WorkManager for work tagged with BackgroundSyncWorkManager's class name, loops while any info is not finished, and calls runWaitingWork and rule.pump on each pass. It uses the same 20-second deadline and a clear check message. Polling WorkManager is more direct than guessing at a later request, because the rebuild is the worker's own database write, not a network call. After that I insert a TeamSavedEntity for today through getDao().insertItemTeamSavedEntity. It has a current timestamp, no drops, and belongs to the userId that Backend.logIn returns, so I keep that return value. The timestamp has to be now so the row counts as today's team. The user id has to match, or the app's user filter would probably hide the row.

After the synced label shows, the test waits for the okay_c string, which is the button that closes the summary. That pins down that a successful title-bar sync with a team opens the summary. One edge case still needs a look: whether the tag really matches how the worker is enqueued. If it doesn't match, the helper returns at once and the race comes back.